Google sign-in has two problems. If the host app never defines the server_client_id string resource, the login call crashes instead of failing cleanly. If the user cancels the Google credential picker, the callback never fires, so the caller waits forever. Both cases should report a login failure through the callback.

Right now the client id is looked up with getIdentifier("server_client_id", "string", packageName), and the result is passed straight to getString. When the host app lacks that resource, getIdentifier returns 0, and getString(0) probably throws a Resources.NotFoundException. The existing TextUtils.isEmpty(clientId) branch, which already fires the failure callback and reports, is never reached. I want a missing resource to count as an empty id so that this existing branch handles it. That is better than wrapping the call in a try/catch, and it keeps one path for "no client id". I'll also update the comment to say that.

The GetCredentialCancellationException catch only logs, so mCallback is never told anything. I'll call mCallback.onFilure with the localized "gta_login_failed" string, the same way other failures do. I'm deliberately not calling reportFailure for a user cancel, since that isn't an error worth reporting.

Tests should check two things. First, with no server_client_id resource, the failure callback fires and nothing crashes. Second, a cancelled credential request reaches onFilure exactly once.